The paywall and onboarding factories and listeners call Kotlin runtime helpers through short, cryptic names such as `h_2.e` and `l.u.g_2`. That makes it hard to read what each check does. Replace them with the readable Kotlin standard names, so these classes are easier to follow and maintain. Behaviour must not change.

`PurchaseLViewModelFactory.get` reads the fragment and touches `PurchaseLFragment.defaultMode`. It then calls `h_2.e(purchaseLFragment, "this$0")` and builds a `PurchaseLViewModel` from the fragment's getters. The trouble is that `h_2.e` from `l.r.c` says nothing about its job. It is the not-null parameter check of the Kotlin runtime, so I'm referring to it as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm swapping the import and the call, and keeping the same argument and the "this$0" message. The constructor argument order, with the purchase resolver first, stays exactly as it is, because the comment warns it must match `PurchaseLViewModel`.

The same rename runs through the sibling classes. The Indian and hard paywall providers, the H and special-offer listeners, and the observers all switch to `Intrinsics`. Where they use `l.u.g_2` and `l.l_2`, those become `kotlin.reflect.KProperty` and `kotlin.Unit`. This only works if the project builds against a Kotlin stdlib that provides `checkNotNullParameter`, which probably still needs a look. A test should build this factory with a fragment and check that the view model is created. It should also check that a null fragment still fails the not-null check.